The comment in the command-line test about the missing cjstartapp and cjstopapp steps gives an outdated reason. It says the deployer fills no descriptors or module containers. The comment should state the current reason, so the next person knows what blocks adding those steps.

Today the test imports the Hello ear with cjimportapp, checks that cjlistapp shows it, and then goes straight to cjdeleteapp. The comment says the start and stop steps are skipped because J2EEApplicationDeployer fills no descriptors or module containers yet. That reason has probably gone stale. Starting the app now generates and compiles its container. The deploy then fails on methods that name no container transaction, and the command hangs waiting on its monitor. Adding cjstartapp now would stall the test, not fail it cleanly.

I am changing only the comment, not adding the steps. The fix belongs in deployment, and putting start/stop in now would block the suite. The test's commands and assertions stay as they are. Once methods with no container transaction get handled and the command stops waiting on its monitor, start and stop should go back in, with checks that cjlistapp still shows the app.